When the navigation drawer opens, the action bar should show the app's name, and when it closes it should go back to the current page's title. Today, opening and closing only change a pressed style on the panel, so the title stays wrong. Closing the drawer after a list change should also bring back the last calculator cleanly, with the optional tip dialog still working.

Right now the drawer toggle's a(View) notifies the selection listener and calls panel.setPressStyle(true). b(View) undoes this with setPressStyle(false). Before that, b(View) calls panel.updateList() whenever listChanged is not 0. If listChanged is 1, it reopens panel.lastCalc through openFragmentById and may build a tip dialog, calling dialog.prepare() before setting its title, content and buttons. The title is what users see, so the toggle should drive a title update with the same open/closed flag. The listener calls stay first, and the close path still notifies onClosed before touching the title.

For reopening, I want the path that shows a calculator page, not the generic open-by-id. It probably sets the page tag and title consistently, which the launch tests check through getPageTag and the action bar title. The separate updateList() on close looks redundant once reopening goes through that path. I'm dropping it, but I still need to check that the drawer list is refreshed somewhere when listChanged is a fragment id other than 1. The extra prepare() call on the tip dialog seems unnecessary with the builder from createSwitchBuilder; that also needs a look. A test should open and close the drawer and assert the app name, then the page label, as the title. It should also confirm that a listChanged of 1 reopens lastCalc.